Several fields and locals across the codebase break Java naming conventions, for example CameraCalibration's PrincipalPointX/PrincipalPointY, Main.length_constant, validatemetadataProgressBar and importworker. That makes the code harder to read and search. They should get consistent camelCase names with no change in behaviour.

DataDealer copies calibration values into the metadata row by looking up each field name ("Calibration Principal Point X" and the others) in Main.metadataFields and setting those slots from cc.PrincipalPointX and cc.PrincipalPointY. Those two CameraCalibration fields are capitalised like types, while their neighbours, such as pixelSizeX, lengthFocal and sizeX, are lower camelCase. I am renaming them to principalPointX and principalPointY. This DataDealer method reads them directly, so it has to follow in the same step or the build breaks. Nothing else changes here. The metadata field label strings stay exactly as they are, because they are lookup keys and not identifiers.

The same cleanup covers Main.length_constant (becoming matchingRecordsCount), the progress bar field, the import worker in DirectoryVisitor and misleading locals such as fileAndCoordinates in the date parser. Any other reference to the old names in the unseen files still needs a search. The existing SortTest checks on the matching count only need the new name. A calibration import test should confirm that the principal point values still end up in the right metadata slots.